The room page has no working chat yet. Messages arriving on the room's IM channel should appear in a list, and the user should be able to send text to the room. Tapping a sender's row should open their profile, and long-pressing it should start a message to that user. Level badges should render on text and gift rows. The message view holders must work with the adapter as the room page now configures it.

Right now MsgTextViewHolder's click listeners reach into MsgAdapter through `clickUtil.isValidClick()`, `onShowUserInfoCallback` and `onSendMsgToUserCallback`. The room page is going to set up the adapter through its m-prefixed fields: `mOnShowUserInfoCallback`, `mOnSendMsgToUserCallback`, `mRoom`, `mFollowListener` and the product lists. So the listeners have to read those same fields, and the click guard has to go through `mClickUtil.canClick()`. Otherwise they won't compile against the adapter, or they'll call callbacks nobody set. I'm keeping the listeners' behavior as it is. A rejected tap returns early. The long press still returns true, which consumes it so no click follows. The sender is still force-unwrapped, so a message without a sender would crash here, just as it does now.

`setLevel` goes from private to internal so the level badge can be driven from outside the holder, probably from the adapter's bind code. The gift holder gets the same treatment. A level of zero or below still hides the badge. MsgGiftViewHolder needs the identical rename. A test should check that a tap the click guard accepts invokes the show-user callback with the sender's userInfo, that a rejected tap invokes nothing, and that a long press invokes the send callback and returns true.